When sharing from the live room, the room layout stays in its shifted state if no room is held or if the share-info request fails. In those cases nothing is shared. The room should return to its normal layout so it doesn't look stuck.

Today requestShareInfo returns early when LiveApplication holds no LiveRoom. On a network or parse failure it hands the error straight to LoggingObserver. Either way the consumer never runs, and the consumer is probably the path that finishes the share flow and restores the panel. So the layout stays wherever the share action left it. The fix is to call resetPanelLayout in both non-consumer paths. I'll keep the logging by building a LoggingObserver inside a lambda error handler and passing the throwable to it, rather than replacing or subclassing it. I'll also update the doc comment so it says the layout is restored in both cases.

The success path stays the same, since the consumer probably handles the layout there. Because of RxLife.toMain, the error lambda should run on the main thread, which is where resetPanelLayout belongs. A test should pin two things: with a null room, resetPanelLayout is called and the consumer is not; with a failing request, resetPanelLayout is called and the error is still logged.